The joke list screen's code is cluttered with redundant casts and temporaries. The footer refresh call casts null to LoadingDialog and the request to BaseResponseHandler. The success path stores a loading dialog in a local only to dismiss it at once. This noise hides intent. Behaviour must stay the same, matching the cleanup in the other list screens.

Today, when jokes load with code "1", onJokesLoaded calls LoadingDialog.show with loadingImage and refreshView. It keeps the result in a local loadingDialog and dismisses it on the next line. I can chain dismiss onto show directly, since the local is never read again. In onFooterRefresh, the call to DialogRequestHelper.requestOnDialogWithParams casts null to LoadingDialog and request to BaseResponseHandler. The detail and share-matter screens already pass a plain request but also cast null to LoadingDialog, so I'll treat all three alike.

Dropping the null cast only works if no other overload takes a reference type in that first position. Otherwise the call becomes ambiguous, so I still need to check the overloads. The request cast is redundant only if request's declared type is already compatible, which also needs checking. Once the cast is gone, the BaseResponseHandler import is unused and goes too. This is a pure refactor, so the test is that the file compiles and that paging and first load behave as before.